In PayActivity, `updateCouponList` names its parameter `it`. In Kotlin that name normally means an implicit lambda argument, so here it misleads readers. The coupon list should carry a descriptive name, and the function should behave exactly as it does now.

Today `updateCouponList(it: List<CouponItem>)` does the following. It hides `couponRootLay` when the list is empty. Otherwise it shows the layout, hands a mutable copy to `couponAdapter.setList`, and calls `selectBestCoupon` when `selectedCoupon` is null. Nothing is broken. The trouble is that a parameter named `it` reads like a lambda's implicit argument. Later edits could shadow it, or someone could mistake which `it` is meant if a lambda is added inside. The same cleanup is going on in other screens, such as `cancelAccount(item)` and `showClockInDialog(worksDetail)`, so I'm bringing this one in line.

I'll rename the parameter to `coupons` and update its three uses in the body. I won't change the signature's type and I won't restructure the branches. Kotlin callers pass the argument by position, so the rename itself should not break them, but I should check for any named-argument callers. Behaviour stays the same, so the existing empty and non-empty coupon paths are enough to confirm it.